The withdraw screen still requests user info and submits WeChat withdrawals over plain http, and so do the reward and withdraw-record lists. Every call to the quiz API should go over https so requests use an encrypted connection and are not refused on newer Android versions.

Right now `loadUserInfo` hands `ApiClient.get` a literal http URL for the user-info endpoint, and the withdraw method posts its map, with `gold` and `config_type` among the fields, to a literal http URL for the WeChat withdraw endpoint. Newer Android releases probably block cleartext traffic by default. These literals are the problem. I could move the host into one shared base-URL constant. But the endpoints are written out in full at each call site across several activities, so I'll switch each literal to https in place and keep the change small. Only the scheme changes. Paths, parameters and callbacks stay the same.

The same scheme change goes into `RewardDetailActivity` and `WithdrawRecordActivity`. While I'm in those callbacks, I'll return early when `twoWayView` is already null after unbind. I still need to search the rest of the project for other http literals. A test should check that both requests here are built with the https scheme and that the withdraw parameters are unchanged.